The fragments cast every findViewById result to its view type, and some also cast list elements their getters already type. These casts are redundant noise that the IDE flags as warnings. Remove them so the view-binding code is cleaner and warning-free, with no change in behaviour.

In FilmonFragment's onCreateView, the ListView, AdView and SwipeRefreshLayout fields are each assigned from view.findViewById with an explicit cast in front. Since the Android framework declared View.findViewById generically, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in AllPlayListFragment, IndividualFragment, ChannelPlayListFragment and ChildCategoryFragment, so I'll clean them all up at once instead of leaving the codebase inconsistent.

Dropping the casts changes no runtime behaviour. A type mismatch in the layout would still fail at the assignment, as it does today. Where a cast on a typed list element, such as the Video and Playlist ones, was the only use of an import, I remove that import too. The other files changed alongside still need checking for leftover casts. A compile and a quick launch of each fragment should confirm that views bind and swipe-refresh still triggers the first load.